suspendAndThrow hands its resume-with-exception step to an opaque helper from rn.j0_2, whose purpose can't be read from the code. It should dispatch through a standard, well-known coroutine dispatcher instead, so the suspend-then-throw behaviour is understandable and no longer tied to that unclear dependency.

Right now suspendAndThrow calls j0_2.a.p with the continuation's context and a Runnable. That Runnable resumes continuation.intercepted() with the exception, and the block then returns COROUTINE_SUSPENDED. Because the call takes a context and a Runnable, j0_2.a is probably a dispatcher instance, but the name tells a reader nothing. I'll call Dispatchers.Default.dispatch with the same arguments and swap the rn.j0_2 import for kotlinx.coroutines.Dispatchers. This fits the other cleanup going in at the same time, where an unclear h6.a_2 source becomes a readable lambda.

The hop itself now runs on the Default pool. The Runnable still resumes through intercepted(), though, so the caller should come back on its own dispatcher and not stay on a Default thread. A test should check that the exception reaches the caller only after a real suspension, and that it arrives through normal resumption, not as a synchronous throw.